Several shared game-state fields carry names that say nothing about what they hold, or that point the wrong way. The field read as the side in possession is called `playClock`. The kind of the next snap is called `distance`. The line of scrimmage is `clock`, the first-down line is `quarterTime`, the score pair is `teamIds`, the game clock is `gameSeed`, and timeouts left is `weekNumber`. This makes the match code, the HUD and the play-result tests hard to read and easy to get wrong. Each field should be named for its meaning, with no change in behaviour.

The play-result tests show what these fields actually mean. `GameState.playClock` is compared with a team side: 0 is the user and 1 is the CPU, and it is checked against `scorer.team` after a touchdown. `GameState.distance` is the kind of the next snap. It is 1 for a kick-off ("kick-off next, the CPU receives"), 2 after a touchdown, and 3 for a play from scrimmage. `GameState.clock` is a z coordinate on the field. It is the line of scrimmage: 8640 after a touchback, -13824 for the try, and compared with `MatchEngine.eventLine`. `GameState.quarterTime` is the first-down line, expected at the scrimmage spot minus 2880 and clamped at -14400. `teamIds[side]` goes up by 6, 3, 2 or 1 on scores. `gameSeed` is set to 900000 to give a long quarter.

None of these names fits what is stored. `distance` is the worst case, because a reader would take it for yards to go. `clock` and `quarterTime` look like time, yet they are field positions. Assertions such as comparing `GameState.clock` with `losBefore - 2880` read like nonsense until the meaning is known. The test comments already carry the real meaning, for example "the user's ball", "kick-off next" and "where it was downed, in the CPU's frame". That is a sign the names are actively hurting. Other files show the same pattern. PlayScreen's hidden editor steps `gameSeed` by 15000 and caps it at 900000. Animation draws `weekNumber` after the "TO " label, derives the clock's seconds from `(gameSeed + 999) / 1000`, and draws two lines at `clock` and `quarterTime`.

I plan a straight rename to meaning-bearing names and no accessors or wrapper layer. The tests and the game code read and write these statics directly. For example, the tests assign the clock in `@BeforeClass`, and PlayScreen does `--weekNumber` and `teamIds[0] += 1`. A rename keeps every access pattern and every value exactly as it is. Comments on the old names would leave the confusing names at every use site. Getters would add indirection without making the meaning any clearer. `passesCompleted`, which Animation's ticker uses as a slide phase, gets the same treatment. `down` already reads correctly and stays as it is.

The rename has to land everywhere at once, or the build breaks. That includes this test class, PlayCallTest, PlayScreen, Animation and probably MatchEngine and the save/load code. Anything that reaches these fields by string name still needs a look, such as reflection helpers like the `am("selRow")` pattern, or a save format keyed by name. The same applies to any other field that shares an old name, so that the rename does not catch an unrelated `clock` or `distance` elsewhere.

There are some edge cases to keep intact. `teamIds` may look like it should hold team identifiers, but the tests treat it purely as scores, so the new name should say score. The possession field doubles as an array index, as in `MatchEngine.pendingPoints[...]`, so its 0/1 meaning must not change.

No new behaviour is meant, so the existing assertions are the check. The touchdown, kick-off, sack, safety, field goal, punt, fumble, interception, turnover-on-downs and offside tests should assert the same numbers against the renamed fields: 8640, 5760, -13824, the 2880 offset and the -14400 clamp. If any of those needs a different value, the rename has changed behaviour.